Restarting the UDP echo connector seems to leave the listening thread of the old, closed socket running. Service resumes on the new socket, but each restart can leave another idle thread behind. After a restart, the old listener should stop within a reasonable time. The echo service test should fail if it does not, so the leak cannot return unnoticed.

The restart test in EchoServicesTest looks up the "udpService" bean and takes its NioUdpConnector. It asserts that restart() returns true and that the client gets "AGAIN\n" back for "again". That proves the new socket answers, but it says nothing about the thread that served the old socket. The listener's loop probably does not end cleanly once its socket is closed. I still need to look at the connector to see how that loop exits and fix it there. The test should pin the outcome down.

Before calling restart(), I'll take a snapshot of live threads named "NioUdpSocketThread" from Thread.getAllStackTraces(). Taking it beforehand matters: the replacement listener probably has the same name, and it must not end up in the set. After the echo check, I join each old thread for up to 5000 ms and assert it is no longer alive. The bounded join keeps a regression from hanging the build. A fixed sleep would be slower and flakier.

The name match is exact. If the connector names its thread differently, the set is empty and the loop passes without checking anything. So I should confirm the name matches what the connector uses. The check needs assertFalse and java.util.Set imported.